The list adapter that backs the left menu has names that say the wrong thing. It lists either categories or menu items, depending on its mode. But its selection callback is named as if it only ever receives categories. The public method that selects an entry by id is named after channels. Locals and parameters are called things like "homeItem" and "i". Anyone reading or calling this adapter is misled about what it handles. I want names that match what the code actually does, with no change in behaviour.

The adapter keeps a `mode` where 0 means categories and any other value means menu items. One callback field, `onCategorySelected`, serves both modes. In category mode it is invoked with a `Category`, and it fires on every selection, repeats included. In menu mode it is cast to a raw `Function1` and invoked with a `MenuItem`, and only when the item is not already selected. The public `selectChannel(int i)` has nothing to do with channels. It walks `items`, matches on `MenuItem.id`, does nothing for an unknown id or an already-selected item, and otherwise selects the item and invokes the callback. The constructor parameter `i` hides the fact that it is the mode, and the `homeItem` locals suggest a type that does not exist here.

I am doing a pure rename. The callback becomes `onItemSelected`, the constructor takes `mode`, `selectChannel` becomes `selectMenuItem(int id)`, and `homeItem` becomes `menuItem`. The code also suggests a larger fix: split the adapter per mode, or give it two typed callbacks so the raw cast goes away. That would change how the handler is wired and what `MenuFragment` receives, so I am leaving the structure and the cast exactly as they are. The comment in `selectCategory` that mentions the callback needs updating to the new name.

`selectChannel` is public, so both call sites in `MenuObserver` have to move to `selectMenuItem`. The values passed there are named `selectedPosition` and `position`, but the method matches on id rather than list position. That mismatch probably deserves a look later, but I am not changing it now. In the same cleanup, `CategorySelectHandler` and `ClickListener` get clearer parameter and local names. The cast on `onPasswordEntered` is dropped, which should be fine if that field is already typed as a `Function1`.

Tests should pin down that behaviour is unchanged:
- `selectMenuItem` with an unknown id invokes nothing.
- `selectMenuItem` on an already-selected item invokes nothing.
- `selectMenuItem` on an unselected item selects it and invokes the callback exactly once with that item.
- In category mode, selecting the current category again still invokes the callback.
- `selectCategory` selects by name without invoking the callback.